The reference detail screen has three rough edges. When the abstract's fold setup runs more than once, it stacks extra width-change listeners on the abstract view, so the fold is recomputed redundantly. Tapping a sticky tab scrolls to a remembered offset that goes stale once content above the tabs changes height, such as after expanding the abstract, so the page lands in the wrong place. Sharing reuses the first article's title after the article changes, and can fail if the article has not loaded yet. Each should behave correctly every time.

In the global layout callback for tvAbstract, once the view has a width, I remove the global listener, call updateAbstractText, and attach an anonymous OnLayoutChangeListener that re-runs the fold when the width changes. Nothing tracks that anonymous listener, so if this setup runs again, probably whenever the abstract is rebound, another listener is added and the old ones stay. I'll keep a reference in a field, abstractLayoutListener. Before assigning a new one I remove the previous one. removeOnLayoutChangeListener with null on the first pass should be harmless, but that's worth checking. The width-only condition stays as it is, since line breaks depend only on width.

For the sticky tabs, the click handler calls smoothScrollTo(0, anchorTop). anchorTop is a cached value, and the abstract can expand or collapse, which moves layoutTabs. I could recompute anchorTop whenever layout changes, but that means hooking every height change. It's simpler to measure at click time. I'll get screen locations of layoutTabs and scrollView, then scroll to the current getScrollY plus the vertical difference between them. That puts the tab bar at the top of the scroll view's viewport, whatever has changed above it. It also handles a scroll view that isn't at the top of the screen. smoothScrollTo clamps to the scroll range, so a target past the end is fine. anchorTop may still be used elsewhere, perhaps to decide when the sticky bar shows, so I'll leave it alone.

In showShareDialog, shareInfo is built once and reused, and its title is only set inside that one-time block. If the article changes after the first share, the dialog shows the old title. I'll keep the lazy build for the fixed fields, like the URLs and site, and set shareInfo.title from article.trans_title on every call. That means article has to be non-null, so I'll return early when it's null, which also covers a tap on share before the data arrives. I'll update the comment to say the title follows the current article.

To test: trigger the abstract setup twice, then confirm one width change leads to a single updateAbstractText. Expand the abstract, scroll down, and tap each sticky tab to confirm the tab bar lands at the top. Share, change the article, and share again to confirm the new title. Tap share before the article loads and confirm nothing crashes.